Readers and cursors over exchange data and report queries are "released" by calling refresh() when the code is done with them, but that does not actually free them. They should be properly closed once reading ends, including when reading fails, so that resources stop leaking.

In PosDataProvider, the comments views from fetch(ExtendedDocumentType.SendMmComments) and the earlier comments fetch, as well as the SendShopInfo view in the shop-info getter, finish with refresh(). This includes a finally block, and its comment says the reader "is refreshed even when reading fails." The code uses refresh() as if it were a release call, but the real intent is to end the cursor's life. The fix is to call close() at those same points. I am not wrapping each use in a new construct. That keeps the structure and error handling as they are: DataException is still only printed for comments and rethrown as DataExchangeException for shop info. I will update the comment to match.

CashierReport follows the same pattern. The cursor and shiftItems are ended inside loops and again in finally, and the loop comments describe nulling out shiftItems so that finally does not repeat the call. The cursor, though, is still closed twice on the success path. I need to check whether close() on RefreshableView, or whatever type getDayCounts returns, tolerates a second call. Other callers of refresh() used for release probably need the same change. A test should confirm that each fetched view is closed once reading ends, even when getModel throws.